The section header composable ListIcon refers to the vertical alignment through an opaque member, AlignmentCompanion.n. A reader cannot tell which alignment the title and icon row uses. The reference should use its meaningful name, as the surrounding code is being moved to readable Compose API names.

ListIcon starts a restart group and calls RowKt.Row with the given modifier. It passes AlignmentCompanion.n as the vertical alignment, and the content lambda invokes TitleSectionLambda with the title resource and icon. Another Row helper, with an icon and text, passes the same member. So does the DropdownItemContent measure policy, and in that one, with the same set of names moved to readable forms, it becomes CenterVertically. I read it as the Compose "center vertically" alignment, and I name it CenterVertically here too for the same value.

This is only a rename. Behaviour should not change, and it is correct only if CenterVertically resolves to the same alignment object that n did. I still need to check that the companion declares that name. The restart-group bookkeeping and the ShortcutRenderer update lambda stay as they are. I'll leave the odd casts of modifier and icon alone. A layout test could check that the header's icon and title are centred vertically within the row.